Several screens are only partly wired up. On Settings, tapping the About, Terms or send-feedback rows should open the Info screen with the matching text, or open the user's mail app (or say that no mail app exists); today these taps do not reach the Settings screen at all. On the handset Fenberen TV screen, the channel chooser in the toolbar should appear in place of the title, and only on that screen. Push and deep-link destinations should also resolve by the screen names that Stage uses, not only by class or legacy names.

The Settings layout hooks its About, Terms and feedback rows up with android:onClick. Android looks up an onClick handler on the hosting context, which is the activity, not the fragment. NavDrawerActivity has no goToPage, so the taps probably fail to reach SettingsFragment, and at worst the lookup throws. I want the activity to catch goToPage and pass the row on to the current fragment when it is a SettingsFragment. On any other screen the call does nothing. Moving to fragment click listeners would also work, but it means changing the layout and the fragment. A thin forward keeps the existing XML contract and follows the pattern showCodecPicker already uses for VideoPlayingFragment.

The toolbar spinner, mToolbarSpinnerDropDown, is Fenberen TV's channel chooser on handsets. I'll override toggleToolbarSpinnerVisibility so the spinner is VISIBLE only when mCurrentDynamicFenberenFragment is a FenberenTVFragmentHandset and GONE everywhere else, and so the method returns whether it showed it. The base class probably uses that return value to decide between showing the title and the chooser. That still needs a look. Tied to this, setCustomActionBarTextView should only pass through to super while the support action bar's display options include DISPLAY_SHOW_TITLE. Otherwise a fragment setting its title would draw text beside the chooser.

In FenberenFragmentEnum, getEnumFromLegacyString has a one-argument overload that passes null resources. The two-argument form then returns null early, before it checks the screen_* strings. That is why Stage screen names sometimes fail to resolve. I'll drop the overload and the null guard so every caller has to supply Resources, and I'll reword the doc comment to match. The edge case is that a null Resources now fails at getString. Every caller, including GCMIntentService, DeepLinkRouter and the push test, must pass real resources, and I still need to check the remaining call sites. A null legacy string still returns null as before.

Tests should pin down several things. Tapping About and Terms from Settings lands on INFO with the matching text. Feedback with no mail handler shows the can't-locate-email alert, and with a mailto handler it starts an ACTION_SENDTO intent. On Fenberen TV the chooser spinner is visible and a chosen channel plays, and on other screens it is gone. A notification destination still resolves to SETLISTBROWSE when resources are passed.